UserListChangeEvent instances whose action or info is null make equals and hashCode throw NullPointerException. Such events cannot be compared, deduplicated or stored in hash-based collections. Equality and hashing should treat null action or info as valid values and not crash.

Right now equals in AutoValue_UserListChangeEvent calls this.action.equals(that.action()) and this.info.equals(that.info()) with no null check. hashCode calls action.hashCode() and info.hashCode() directly. So any event built with a null action or info throws as soon as it is compared or hashed, and that includes putting it in a HashSet or a map key. The comments in the code already admit this. The fix is to compare these two fields null-safely: two nulls are equal, and a null never equals a non-null. In hashCode a null contributes zero to the mix.

I'm using inline ternaries rather than switching to Objects.equals or Objects.hashCode, so the multiply-and-xor structure stays the same. userList still gets the plain dereference. I'm not changing it, because the problem only concerns action and info. Whether the constructor accepts null for userList probably still needs a look.

Tests should check:
- equality and matching hashes for two events that are both null in action, in info, and in both;
- inequality when only one side is null, checked in both directions;
- that non-null behaviour is unchanged.